Some loop variables in the language selection code have names that say nothing: `element2` in the matching loop, and a bare `s` for the preferred language codes in both the single-target and multi-target branches. Reading these loops means tracing each back to its declaration to learn what it holds. I want these variables to have descriptive names that say what they hold, the same way nearby code is being tidied. Behavior must stay exactly the same: the same matches, the same selection order, and the same mutation of the matched entry.

In the `LanguageSelector` loop that scans `origin`, each `element` whose source language matches `firstExpectSource` has its enabled one-to-one targets walked. The first target whose lang equals `source.getLang()` becomes the element's only selected target, and the element is returned. That loop variable is named `element2`. It is an entry of `elementTargets`, so `elementTarget` fits the existing `elementSource`/`elementTargets` naming. Further down, both branches iterate `targetPreferLangCodeList` with `s`. Each value is a cached preferred language code, so `code` says what it is.

This is a pure rename. I'm not touching the comparisons. `TextUtils.equals` stays exact in the first loop. The `!TextUtils.isEmpty(...)` guard and `equalsIgnoreCase` stay in the preference loops. Each inner `break` still exits only the inner loop, so the documented behavior holds: a code that appears twice in the cache is added twice. I also keep the Chinese comments and the structure as they are, since reorganizing would blur what is a rename and what is a change. The new names must not shadow anything else in scope. `code` and `elementTarget` are probably unused elsewhere in those methods, but I'll check before renaming. The same kind of cleanup goes into the paragraph converter, the audio device adapter and manager, the subtitle adapter and the recording presenter, so the naming reads consistently.

No test needs new assertions. The existing selection tests, or a quick check, should confirm three things. The same one-to-one entry is returned, with a single selected target. Single-target mode picks the first cached code found in the enabled list. Multi-target mode keeps cached order, including duplicates.